In Utils, the shared click counter and the method that bumps it are both named onClickButton. That makes code like "Utils.onClickButton++" in CategoryAdapter hard to read and easy to confuse with the method call. The counter should get a distinct, descriptive name that says it is a count, and the interstitial behaviour must stay exactly the same.

Right now Utils declares a var onClickButton next to a function onClickButton(activity), and the function increments the var. CategoryAdapter.fullScreenAd reads the var to decide what to do. At 10 it shows the ad and increments. At 3 it shows the ad and resets to 0. Otherwise it increments and goes straight to the category. Kotlin allows a property and a function to share a name, but readers can't tell at a glance which one is meant. I'll rename only the property, to clickCount, and keep the function name so its callers don't break.

Every use has to move together. That means the field in Utils, the increment inside the function, the five comparisons or updates in fullScreenAd, and the assignments and assertions in ListsTest. Other references probably exist and still need a search. The ListsTest checks already pin down the behaviour. One tap from 0 leaves the counter at 1 and opens the category. Starting at 3, a tap shows the dialog and resets the counter to 0.